Opening a restaurant takes two paths, and they have drifted apart. The load job still writes UI state fields that no longer match the state model. The other path creates the cart loader and the reels collector but never starts them. Both paths should set the store info, loading and availability, load the cart, and start reels when the flag is on.

LoadRestaurantJob's run() copies `loading`, `restaurant` and `canOrder` into the UI state. It then reads `uiState.value.restaurant` back to start CartItemsLoader(...).run() in viewModelScope, and runs ReelsFlowCollector when `isMenuStoryEnabled() == true`. RestaurantStateCollector already reads `storeInfo`, so the state now probably uses `isLoading`, `storeInfo` and `isStoreAndItemAvailable`, and this job is out of step. The collector's path is worse. It builds CartItemsLoader and ReelsFlowCollector inside launch but never calls run(), so the cart and reels never load there. In the collector, the cause is that the helpers need an explicit call that is easy to forget.

I will move the job to the new field names and keep the availability expression exactly as it is. I will also make CartItemsLoader a value that can be passed as the coroutine block to launch, and route reels through a view model method. Then neither path can build a helper and forget to run it. The collector's onRestaurantLoaded has to become suspend for the flag check. A null store info still skips the cart, and a null flag still means reels stay off. Tests should check the three state fields, that cart items arrive, and that reels start only when the flag is true.